Parameter null checks across the codebase call an opaquely named helper, xb.j.f, so at each call site a reader cannot tell that it is a not-null check on an argument. SqliteStatement's constructor and its j(value, index) binder should state their checks in readable, self-describing terms, consistent with the rest of the project.

Right now SqliteStatement's constructor checks db and sql with xb.j.f, and j(String value, int index) checks value the same way before calling checkNotClosed and binding through statement.K. The name gives no hint of what it does. The string argument, naming the parameter, is the only clue that this is a null guard. Other files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and DbHelper and AnimatedMessageContent already switch their imports from xb.Intrinsics. I'll do the same here so that the guard reads plainly and matches everywhere else.

I'll use the fully qualified name instead of adding an import, as most sibling files do. That keeps the header untouched. I assume the two calls throw the same way on null, but that is worth a check. The parameter-name strings stay identical, and so does the order relative to super(db, sql) and db.q(sql). A test should confirm that a null db, sql or value still fails fast with the parameter named, and that a non-null bind still reaches statement.K.